The view bindings for the chat cell holders and the web activity look up their view ids through `R.id_2.*` rather than the standard `R.id.*` resource class. These references should point at the normal generated ids. Then the bindings resolve against the usual resource classes and find the views the layouts actually declare.

Right now the ZoomVideoHolder binding looks up `left_img`, `message`, `right_img` and `view_chat_image_right_layout` through `R.id_2`. Some of those come from the imported R class and `message` comes from `com.branoro.wrap.R`. The `id_2` inner class is an unclear name. The sibling bindings (TaskmngHolder, ShareHolder, VideoHolder, LocationHolder, FileHolder, McWebActivity) and the `@BindView` annotations in V5ChatCellHolder itself use the same form, so this is one consistent problem, not a local one. The fix is to use `R.id.*` everywhere. I keep each field's owning R class exactly as it is: wrap's R for `message`, the imported R for the rest. Only the inner class name changes.

I won't add a compatibility alias for `id_2`. That would leave two parallel id classes. The edge cases are the required lookups. If an id lands on a view of the wrong type, for example `view_chat_image_right_layout` not being a LinearLayout, binding throws. A test should inflate each holder's layout and check that binding succeeds and every field is non-null. The other bindings and `@BindView` sites that still use `id_2` need the same change.